The two cards in the customer edit form, Consultants and Credentials, each wrap their content in an extra column of their own. Other cards in the app are being changed to drop that wrapper, so these two now lay out and space their content differently from the rest. The login, register and forgot screens are getting the same treatment. Both cards should rely on the card's own vertical stacking like every other card. Their content must not change: the section label, the empty-state messages, one switch row per consultant, and one field per credential for the selected ticketing type.

In CustomerEditForm, each BBCard body opens a Column first. The Consultants card uses a plain Column holding the SectionLabel and then either MutedBody("No consultants available.") or one Row per consultant. Each Row has the name with weight(1f) and a BBSwitch labelled "Assigned" or "Not". The Credentials card uses Column(verticalArrangement = Arrangement.spacedBy(8.dp)) around its SectionLabel. It then shows the demo message when credentialFields(type) is empty. Otherwise it shows an optional "Leave blank to keep existing credentials." note when editing, followed by a BBTextField per field. The same `BBCard { Column { … } }` pattern is being removed from the auth screens. That points to BBCard probably placing its children in a column itself, which makes the inner Column a second layer that adds its own spacing on top of the card's.

The fix is to take the Column out and put the children directly in the BBCard lambda. I keep the hierarchy and conditions exactly as they are. I am not adding local spacers or a Modifier to make up for the removed Column, because the point is for these cards to match the others. The one visible effect is on the Credentials card. Its spacedBy(8.dp) goes away, so gaps between credential fields will come from whatever arrangement BBCard now uses. I still need to check that BBCard's content scope gives a vertical arrangement with sensible spacing. If it doesn't, the fields would sit flush together. The Row inside the consultant loop keeps its own RowScope, so weight(1f) on the name still works and is not affected by the parent change.

After the change, the Arrangement import in this file may only be used elsewhere. I need to check whether it or the Column import has become unused and remove any import that has. The label's bottom padding of 10.dp stays on both cards. The empty and non-empty branches behave the same: the demo message still appears for "demo" and for any type credentialFields does not list, and the keep-existing note still appears only when vm.isNew is false.

A test should pin down that the Consultants card still shows one switch per consultant. Toggling a switch should change its label between "Assigned" and "Not". For a non-demo type, each credential label should render once, stacked below the Credentials label. For demo, only the demo message should appear. Checking vertical order by bounds would catch any regression where children end up overlapping instead of stacking.